AddGoogleDocumentLinkView listens to its link field through an unclearly named helper, li3, whose calls are chained with cryptic single-letter methods. Other screens are moving onto the standard RxBinding text-view streams. This view should do the same, so its input handling is readable and consistent with the rest of the app.

Right now the view gets two streams from li3. li3.b(mEditLink) produces text changes, and .c and .a map each value to a String and subscribe, so validateLink runs on every emission and errors are swallowed. li3.a(mEditLink) produces editor actions, and its .a subscriber submits only on IME_ACTION_DONE or IME_ACTION_GO when the link validates. From these call sites I read li3.b as textChanges, li3.a as editorActions, .c as map and .a as subscribe. I'll replace them with RxTextView.textChanges and RxTextView.editorActions and use the standard operator names. I'll also swap the li3 import for RxTextView from rxbinding2.widget.

The lambdas and the empty error handler stay exactly as they are, so behaviour should not change. That depends on the library streams emitting the same way li3 does, which I should confirm, including whether textChanges emits the initial text on subscribe. Other screens still chain .c and .a on RxTextView streams and need a look. A test should check that typing revalidates the link and that only Done and Go submit a valid link.